The base activity's helper accessors are misleadingly named, which makes screens like the vehicle-add activity hard to read. `getToastHelper()` is used to configure the title bar (title, right icon, right visibility). `getDialogHelper()` is used to show a loading indicator. `getLoadingHelper()` is used as a shared key/value holder for handing lists between activities, such as "tag_activity_project". Each accessor should say what it actually gives back, consistently across every activity that uses them, so future readers stop misreading title-bar setup as toast calls. Behaviour must stay exactly the same.

Right now this activity reaches three helpers whose names don't match how it uses them. In `isRefreshing()` it calls `getToastHelper()` to set the title to `R.string.my_member_detail_car`, make the right button visible and set its icon to `scan_white`. That object is plainly the title bar. `loadInnerList()`, `loadColorList()` and the vehicle submit path call `getDialogHelper().showLoading()` right before an API request, so that helper is really a loading indicator. The option-selection flow puts `vehicle.optionBeans` under "tag_activity_project" via `getLoadingHelper()`. After `REQUEST_OPTION` returns, it reads the list back from the same holder and removes the key. So the "loading helper" is actually a shared data holder for passing objects between screens, not anything about loading.

The fix is a rename at the call sites to `getTitleBar()`, `getLoadingManager()` and `getOccasionStack()`. These accessors presumably get defined on `AssistantActivity` or its parent in a file I'll edit alongside. I'm not changing how the helpers work, only what they're called, so every call keeps the same arguments, the same key strings and the same order. I thought about keeping the old names as deprecated aliases. But a partial migration leaves two names for one thing, so I'd rather rename everywhere in one go.

That reach matters. The same key "tag_activity_project" is written by `SelectOptionActivity` and `SelectAgentProjectActivity` and read back here. `RepairTemplateActivity` and `SelectMaterialActivity` use the same holder and title-bar calls. All of them have to move together. Since the accessors on the base class are renamed, any caller I miss fails to compile rather than misbehaving quietly. I still need to check for other callers across the project, including any `RefreshListActivity` subclasses.

There's one edge case to keep: the read-then-remove ordering in `onActivityResult`. The option list is cast to `ArrayList<CarOptionBean>`, shown, and only then removed. The rename must keep that sequence. Tests should confirm that the title bar still shows the car title with the scan icon visible, and that each request path still shows the loading indicator. They should also confirm that a selection made in `SelectOptionActivity` round-trips back into `vehicle.optionBeans` under the same key and is cleared afterward.